The app is moving its colour palette into the theme package, but this screen's content lambdas still read colours from the older widget-level colour local. All five spots still do this: the team name text, the coloured content block, the dialer badge (background and icon tint), the profile icon and the home logo. Other screens, such as the team header toolbar and the themed menu icon, are being moved to the theme palette at the same time. Once the palette is supplied only from the theme package, this screen could pick up wrong colours or fail at its casts. It should read content and accent colours from the same palette as the rest of the app.

Today each branch of `ScreenContentLambda` that needs a colour does the same thing. It takes `ThemeColorLocals.LOCAL`, reads it through the composer with `impl.k(...)`, casts the result to `ThemeColors`, and picks `contentColor` or `accentColor`. There are five such places. The team-name `Text` uses `contentColor`, and so do `ColoredContent` and the profile `Icon`. The dialer badge uses `contentColor` as its background fill and `accentColor` as the icon tint. The 48-unit home logo uses `accentColor` as its tint. All of them depend on the value stored under that local really being a `ThemeColors`, because the cast fails on any other type.

The problem is that the palette is moving to the theme package. There it is exposed as `ColorsLocal.local`, holding an `AppColors`. The team header lambda is switching at the same time, and so is the themed menu content lambda, which until now read a `SlotWidget` under `SlotKeys.KEY`. If this file keeps reading the old widget local, the screen reads from a different composition local than the rest of the app. Once providers supply only the new one, it probably gets a default or mismatched value. The explicit casts would then either throw or tint things with colours nobody chose.

The fix I want is the narrow one. I swap the two imports, then replace each `ThemeColorLocals.LOCAL` with `ColorsLocal.local` and each `ThemeColors` cast with `AppColors`. I keep the existing `impl.k(colorLocal)` calls and the surrounding structure as they are. The menu lambda moves to `consume(...)` on a typed `ProvidableCompositionLocal`, and I could rewrite these branches the same way. I won't: that would touch the skip checks and composer calls all over this file, when the only real need is to point at the new palette. The field names `contentColor` and `accentColor` carry over unchanged on `AppColors`, so the call sites keep their meaning. The accent tint on the badge icon still stands out against the content-coloured badge behind it.

Some things stay out of scope. The dimension local is still `ThemeDimensionLocals` with `ThemeDimensions` from `app.widgets`, and the badge padding still reads `spacing` from it. I leave that alone; moving dimensions is a separate step. Typography stays on `TypographyLocals`. One edge case needs care. `AppColors.accentColor` must mean the same colour that `ThemeColors.accentColor` did, or the badge and logo tints will shift without any error. I should check that mapping where the palette is provided. The skip conditions, `and 0xb == 2` together with `x()`, do not change.

Several other places have to move together with this file. `TeamHeaderLambda` passes the content colour three times into the toolbar colours copy. `ThemedContentLambda` now takes the icon colour from the palette's `contentColor` instead of a slot widget's `content`. Every remaining reader of the old `ThemeColorLocals` also needs a search. Whatever provides colours at the root has to supply `ColorsLocal.local`, and I want that confirmed rather than assumed. After that, the old widget colour types can probably be retired.

A test should compose each branch of this lambda inside a provider of `ColorsLocal.local`, with distinct content and accent colours. It should then assert that the team-name text and the profile icon use the content colour. The badge background should be the content colour and its icon tint the accent colour, and the home logo tint should be the accent colour. It should also check that no cast exception is thrown when only the new local is provided.